When a call board attachment is uploaded and copying it to disk fails partway, for example on a read or write error, the input and output streams stay open and the upload's temporary data is never destroyed. Resources should be released whatever the outcome, so failed uploads don't leak file handles.

Right now the upload method opens the upload's InputStream and a FileOutputStream in the call board directory, copies through an 8192-byte buffer, and then calls out.close(), in.close() and file.destroy() in a row. These calls only run on the happy path. If read or write throws, or the FileOutputStream constructor fails because the target can't be created, the exception skips everything after it. Open streams leak and the form file's temporary storage is never cleaned up.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition. The output closes inside the input's try, the input closes inside the destroy try, and file.destroy() runs last. I'm choosing nested blocks over a single finally with null checks because each close then only runs for a resource that was actually opened. An exception from an inner close still lets the outer cleanup run. Copy behaviour and the target file name are unchanged. A test should make the output write throw and check that the input is closed and destroy is called. It should also make getInputStream throw and check that destroy still runs.